The view binding classes don't compile. They look up view IDs through nested classes `R.ViewIds` and `R.id_2`. Android generates resource IDs under `R.id`, and these bindings are meant to use those IDs. This matters because the layouts (vanity, SIM discount, alert item, country row and others) can't be inflated and bound until the lookups use the normal ID names.

Each `bind` method records the current resource ID in `id` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null so the missing view can be reported by name. The IDs come from two places. In `VanityBinding`, the barrier comes from the imported R (the comment says com.lokalise.sdk.R) via `R.id_2.barrier`. The rest come from `sa.friendimobile.vm.R.ViewIds.*`. Neither `ViewIds` nor `id_2` is the standard nested ID class. Aapt emits `R.id`, so these references probably fail to resolve, or at best differ from what the layouts declare.

The fix is to point every reference at `R.id` and leave the other parts of each lookup alone. I keep each package exactly as it is: the barrier stays on the imported R, and the labels stay on the fully qualified app R. I do this because the comments stress that the layout must use exactly these resources, and an ID from another R would match only if its constant equalled the ID the layout gives the view.

The lookup order, the null checks and the `ConstraintLayout` cast placement stay the same. So the point where a wrong root type throws `ClassCastException` relative to a missing view doesn't change.

The same rename applies across the other bindings, such as `SimDiscountBinding`, `AlertItemBinding` and `CountryRowBinding`, and probably to more files beyond these. A test should inflate each layout and bind it successfully. It should also check that removing a view produces the missing-ID error naming that view.